Push listeners are moving to the DiPush listener types (DmcDiPushListener and CommonDiPushListener), but the message bus still only accepts the older DMC and common push listener types. A listener written against the new types cannot be registered or unregistered through the bus. The bus should take the new listener types so one listener type works everywhere.

Today MessageBus exposes registerCallback and unregisterCallback for DmcPushListener<?>, and registerDpushHandler and unregisterDpushHandler for CommonPushListener. MessageEnvelope also resolves the body type from a DmcPushListener<T>. The new order cancel and paid listeners both implement DmcDiPushListener, so they cannot go through the bus as it is. I am switching those four bus signatures and both MessageEnvelope constructors to the DiPush types. I could keep both the old and new overloads side by side, but that doubles the API, and any type implementing both interfaces would make the calls ambiguous. Moving to one set of types is cleaner. The DPushHandler overloads of registerDpushHandler and unregisterDpushHandler stay as they are.

Every MessageBus implementation and every caller still passing old listeners has to move to the new types. That needs a sweep of the project. I should also check that a Kotlin lambda passed to registerDpushHandler does not become ambiguous between CommonDiPushListener and DPushHandler. Tests should confirm that a DMC push reaches a listener whose target types include the message type, with a typed body. A common push should arrive as raw text. Pushes of other types, or pushes sent after removal, should not be delivered.